On the AR camera screen, the screenshot button asks for screen-capture permission on the first tap. If the user refuses that prompt, the button never asks again: later taps go down the path meant for an already granted projection, and no photo can be taken until the screen is reopened. A refusal should only cancel that one attempt, so the next tap shows the permission prompt again. The capture should also not leave screen mirrors or an open projection behind across retries or after the screen closes.

The screenshot handler in ARCameraViewActivity keeps a photoStep flag. When it is 1, a tap calls requestScreenCapture and sets photoStep to 0 straight away, before the user has answered. Per the handler's comment, later taps capture at once with the projection already obtained. In onActivityResult, only an accepted result stores projectionIntent and calls scheduleScreenCapture. A refusal does nothing, but photoStep is already 0, so every later tap takes the capture path with no projection behind it. That probably fails every time, and the permission prompt never comes back.

The smallest fix is to put photoStep back to 1 in the refusal branch of onActivityResult. I could instead set photoStep to 0 only once the result comes back accepted. But then a second tap while the system prompt is still up would start a second request, so I keep the early reset and undo it on refusal. I will also add a clause to the handler comment saying that a refused request is asked for again on the next tap.

While I am in the capture code I also want to fix how it handles its resources. The method that sets up the mirror calls mediaProjection.createVirtualDisplay every time it runs. When the read finds no image yet, it calls scheduleScreenCapture again, so each retry probably creates a fresh virtual display that is never released. I will keep one VirtualDisplay in a field and create it only when that field is null, so it survives the retries. Once a frame is actually read, I release it and clear the field, so the next photo gets a clean display. onDestroy already unbinds the play service. It should also stop mediaProjection when there is one, so the projection does not outlive the screen. The VirtualDisplay import sits next to DisplayManager, and the field next to imageReader.

For the test, I will move the resource setup into a helper named open(). It downloads museum.KARMarker from the test server, writes names.json and videonew.json, sets up the activity, and idles until playService is bound and AppConstants.xunBaoItems has two entries. The existing marker test and the new test will both use it. The new test clicks R.id.screenshot and checks that an activity was started for result with request code 10. It then feeds back RESULT_CANCELED through shadowOf(ar).receiveResult and clicks again. After idling the main looper by 50 milliseconds, it checks that another activity for result was started with the same component as the first request. That pins the behaviour down: a refusal must bring the permission prompt back, not a silent capture attempt.

I am not testing the accepted path, because a real projection is hard to drive under Robolectric. The display-reuse and stop-on-destroy changes rest on review for now. The request-code check also guards against the first tap quietly no longer asking at all.